DefaultActivity reads the saved watch list and the live-wallpaper catalogue through an unclear JSON helper. That helper's calls are opaque and need a separate type-holder object just to describe the list type. These activities should use standard Gson deserialization so the code is readable and consistent. Stored watch lists and catalogue entries must still load exactly as before.

Right now DefaultActivity calls `new h_2().c(joitm, new WatchListType().b)` to turn the "arrayData" string from the "watchlist" preferences into a list. It calls `new h_2().b(...)` to map each `jsonObject` from livewallpaper.json into a `VideoDetails`. The names say nothing, and the list type sits in a separate `WatchListType` holder. I'm switching to `Gson.fromJson`. For the list I'll pass an inline `TypeToken<ArrayList<VideoDetails>>` so the generic type is declared right at the call site and no holder class is needed. The single-object case takes `VideoDetails.class` directly. GenreActivity, SearchActivity and WebSeriesActivity get the same treatment, so every activity uses one approach.

Edge cases. When "arrayData" is missing, `joitm` is null. Gson returns null for null input, so the existing `watchList == null` fallback to an empty `ArrayList` still applies. The `setPot_image` copy from the raw "image" key stays as it is. I still need to check whether `WatchListType` is used anywhere else before deleting it, and confirm that Gson is a declared dependency. A test should check three things: a null preference yields an empty list, a stored list round-trips into `VideoDetails` objects, and catalogue entries keep their `pot_image` taken from "image".